The welcome screen opens the next screen from two places, once when the wait runs out and once from the permission listener, so it can fire twice or too early. It should open the next screen only after both the wait and the permission grant have happened.

Right now startHomeActivity runs whenever either caller reaches it: the mStartHomePage runnable when the wait is over, and the permission listener. The doc comment already admits it can run twice. The only guard inside is the AppConfig.sMainActivityStartedByLaunch check, which makes a later call just close this screen unless the launch intent carries extras. So the first caller wins even if the other condition has not happened yet. I could try to cancel the runnable from the permission callback, but that still lets the permission path jump ahead of the wait. Instead I'll make startHomeActivity return early unless both mHasTimeElapsed and mHasPermissionGranted are true, and fix the comment to match.

The gate only works if each caller sets its own flag before calling, so I need to check that both paths really do that. I also need to see what happens if the permission is denied, because then the gate never opens. A Robolectric test on top of AppTestCase should check three things: when only the timer has elapsed, no next screen starts; when only the permission is granted, none starts; and once both are true, it starts exactly once, in either order. resetAppState clearing sMainActivityStartedByLaunch keeps that check independent between tests.